Several composable helpers store the composer's empty-slot sentinel in locals typed with that sentinel's own class. This ties them to a class they never need. The code should depend only on the sentinel's identity, so its declared type can change without touching these remember blocks.

In three places the helpers read the remembered slot with h.L(). They put ComposerDefaults.a into a local typed EmptyMarker and compare the slot to it by reference. On a match they build the value: EffectUtils.J(h), a TextChangeLambda wrapping onAction, or NodeUpdates.A(null). Then they store it with h.h0. The only thing done with the sentinel is that == check against an Object. The concrete type adds nothing, and it ties this file to whatever ComposerDefaults.a is declared as. The same pattern appears in other helpers, so I am widening all of these locals to Object instead of casting. I need to check that no call site still needs the narrower type.

Nothing changes at runtime, because identity comparison works the same for an Object local. A test should pin that each remembered value is created only on first composition. It should also pin that the action lambda is rebuilt when primaryChanged is true and reused otherwise.